The statistics screen's range type (Week, Month, Year) still lives as a type nested inside StatisticResult in the appcore use-case package. The range type should be a standalone type in the shared business use-case layer. The statistics screen code should depend on that type, so that it no longer depends on the result class just to name a range.

Right now the coordinator takes an initialRangeType typed as StatisticResult.RangeType. Every statistics-screen class does the same: the events, the module, the result composer, the view state and the view controller. They all reach into StatisticResult for the Week/Month/Year variants. The range type now exists in the business.useCase package as its own type, StatisticsRangeType. So each of these places has to point at it. The coordinator change is small: I swap the import and the constructor parameter type, and the rest of its body stays as it is.

A type alias for the old nested name would be less churn, but it keeps the coupling I want gone. The view state still imports StatisticResult for its result field, so that import stays there. The when-expressions over Week/Month/Year need to stay exhaustive. That probably means StatisticsRangeType remains a sealed set with exactly those three cases. The intervalNextStart and getDateEnd calls need a look to confirm they still resolve. A test should check that switching range types gives the same start dates as before.